The serializer provider carries needless noise: an import used only for a throwaway local variable, and an explicit cast on the shared instance lookup. This clutters the class and likely draws IDE warnings. Please tidy it up without changing what either public method returns.

Right now createSerializer fetches JsonSupport.getJson() into a local typed as kotlinx.serialization.json.Json, then passes it straight to the JsonOrtbSerializer constructor. That local exists only to be passed on, and it is the sole reason the Json import is there. If I pass JsonSupport.getJson() directly into the constructor, the import can go too. getDefaultInstance casts serializerInstance$delegate.getValue() to OrtbSerializer, which is redundant as long as the delegate is declared as a Lazy parameterised with OrtbSerializer or a subtype such as JsonOrtbSerializer.

The one thing to check before dropping the cast is that declaration. If the field were a raw Lazy, getValue() would return Object and the method would no longer compile, so I need to confirm its generic type. Behaviour should not change. createSerializer still builds a fresh serializer on each call, and getDefaultInstance still returns the same lazily created instance. A small test can pin this down: repeated getDefaultInstance calls return the identical object, and createSerializer returns a working JsonOrtbSerializer.